Nullability annotations across the activities, fragments and dialogs come from a project-local annotation type, `Nullable3`, not from the standard JetBrains annotations that the same classes already use for `@NotNull`. This mix is confusing, and tools may not recognise the local type. Nullable parameters and fields should use the standard `@Nullable`.

In ChatListActivity, `onCreate` marks its `Bundle` parameter with `unnamed.Nullable3`, while the file already imports `org.jetbrains.annotations.NotNull`. The same pattern appears in BActivity, CombinePreviewActivity, VideoPreviewActivity, BaseFragment, FlashLightDialog, HomeBusFragment and UmengNotifyClickActivity. PicturePreviewActivity uses a further pair, `NullableParam` and `NotNullParam`. So one concept has several names, and IDE inspections and Kotlin interop probably only act on the JetBrains annotation. I swap the `Nullable3` import for `org.jetbrains.annotations.Nullable` and update each usage. I keep the change to imports and annotations only.

Behaviour does not change. These are annotations, and `onCreate` still calls `super.onCreate`, `setContentView` and `initViews`. I still need to search the rest of the project for leftover `Nullable3` usages before anyone deletes that type. A compile check across all the touched files is the real test, because a missed import fails to build.